The synthetic LSF chain data in the processor test package can only be used by tests in that same package. The class is package-private, and it only builds the "true" pixel-summed LSF with the fixed weights of the chain model. New tests in other packages need a few things from it: the chain's calibration unit, its start time, its starting library, and the pixel-summed LSF for arbitrary basis weights. One example is a signal-level-correction calibration test that needs just the mean LSF. The goal is to reuse this single source of known LSFs rather than duplicating it.

Right now ElsfChainData is a package-private final class. trueLsf builds an Ll088SubsetCore from components(), sets the weights to 1, a1(nu) and A2, places it at the AL location, and sums over the window's sample locations. A test in another package, such as the SLC calibration test, needs three things: samples holding only the mean LSF (weights 1, 0, 0) on an enlarged window, the calibration unit UNIT, and T0 as a base for AF1 OBMT. None of these are reachable from outside the package.

The smallest fix is to make the class public and to move the body of trueLsf into a public lsf(sws, alLocation, weights) that takes the weight vector directly. trueLsf then becomes a one-line call with its old weights, so existing callers get the same result. I prefer this to adding a separate mean-only helper, because the weight array already gives callers the general form, and the pixel summation stays in one place. I'll also make UNIT, T0 and startLibrary() public, since they are the chain's fixed anchors. T1, T_RESET, ROW, STRIP and job() can stay package-private for now. There is one edge case: lsf uses whatever SwsInfo it is given, including a CustomSwsInfo widened by two AL samples. Its sample count comes from sws.getAlSamples(), so padding just adds entries at both ends. The caller is responsible for offsetting indices.

The chain test in the same package keeps working and now also holds the calibrator job. Tests for this change should confirm that trueLsf output is unchanged for a given nu, and that lsf with weights 1, a1(nu), A2 reproduces it exactly. The SLC test should recover the known redistribution parameters from samples built with lsf.